The DER parsing and encoding classes compare tag numbers and classes against bare integers such as 16, 17, 5, 128, 32 and 0. Comments have to explain each one. Maintainers want these checks to read as ASN.1 concepts (SEQUENCE, SET, NULL, context class, constructed), so intent is clear and mistakes are easier to spot.

Today the C_ESSSigningCertificate constructor asserts twice that a tag number equals 16: once for the outer SignCertDER and once for the first child, certsDER. Many sibling classes do the same, and some add comments like "Tag 16 is SEQUENCE" to make up for it. I want these to read as named constants, such as SEQUENCE. Since the classes extend C_DEREncodable, they can probably use the constants unqualified. I still need to check that C_DEREncodable, or something it implements, defines or exposes them, and add them there if it does not. A local constant in each class would just duplicate the values.

The behaviour must stay identical. SEQUENCE has to equal 16 exactly, and SET, NULL, CONTEXT, CONSTRUCTED and UNIVERSAL have to match the literals they replace in the other parsers and encoders. A test should parse a known SigningCertificate DER and confirm it still succeeds. A sample whose outer tag is a SET should still fail the assert.